The boolean that every API helper passes through to ApiConnection.sendRequest is called allowDetailedLogging, but that name no longer describes what the flag is for. Readers of TaskApi, FolderApi, AccountApi and the connection interface assume it only toggles log verbosity and reason about callers on that basis, which is misleading. The flag should carry a name that matches its actual meaning, consistently in the interface and in every helper that forwards it. Nothing about requests, parameters or results should change; this is purely about making the signatures say what they mean.

Each static helper in TaskApi (getTasks, addTasks, editTasks, deleteTasks, getDeletedTasks) takes a boolean right after the ApiConnection and forwards it untouched as the third argument of sendRequest. None of these methods reads the flag itself. They build the app path, optionally build a parameter list, send, and parse the JSONArray. FolderApi and AccountApi follow the same pattern, and the ApiConnection interface declares the third parameter as allowDetailedLogging. So the flag's meaning lives entirely in whatever implements sendRequest, and every other place only relays it.

The need comes from that name. "allowDetailedLogging" tells a reader the flag is about how much gets written to the log. The flag probably decides something broader about how the request is sent, and the current name hides that. Since the helpers only pass the value through, the name in their signatures is the only hint a caller gets, and right now it points the wrong way. I want one name, `secure`, used in the interface and in every relaying parameter, so that the chain reads the same from the caller down to sendRequest.

I am keeping this a rename and nothing more. I could go further, for example by replacing the positional boolean with an enum or a small options object, or by dropping the parameter from the helpers and letting the connection decide. Either would touch every caller and the connection implementation, and would mix a behavior or design change into what should be a readability fix. A rename of the parameter leaves the type, the position and the value flow alone, so existing call sites keep compiling without edits, because Java never binds arguments by parameter name.

There are few edge cases because no logic moves. addTasks and editTasks still return an empty list without sending anything when the list is null or empty, and still throw above 50 tasks. deleteTasks still builds the URL-encoded id array, and getTasks and getDeletedTasks still read the first element as the count header and throw JSONException on an empty array. The flag is forwarded exactly as before in every path that sends. I need to make sure I replace every use inside each method body, not just the signature, or the file will not compile. The try blocks in addTasks and editTasks each have a use deep inside, so I must check those.

Beyond this file, the interface and the other API classes get the same rename so the vocabulary stays uniform. The class implementing ApiConnection should probably get its parameter renamed too. That is not required to compile, but otherwise its body would still talk about logging. I also want to look at how that implementation actually uses the flag, and at the comments and Javadoc around it, so that the new name really matches its behavior. Callers that name their local variables after the old parameter are worth a pass as well, though that is cosmetic.

For tests, the value is in proving that nothing changed. A fake ApiConnection that records the appPath, requestData and boolean it receives lets me check, for each helper, that the boolean arrives at sendRequest unchanged for both true and false. The same fake can confirm that the paths and parameter lists are identical to before, and that the empty-list shortcuts in addTasks, editTasks and deleteTasks still make no call at all.